The ticket-building code compiles but carries a lot of leftover noise that the IDE flags as warnings. There are shadowing `it ->` lambdas re-aliased to another name, substring calls whose results are thrown away, a `var` that is never reassigned, casts to Int on values that are already Int, redundant parentheses, and a pointless alias before the return. Similar warnings show up in the splash screen and the ticket item interface. I'd like these cleaned up so the warnings list is useful again and the layout code is easier to read. Rendered tickets must come out exactly as they do now.

The builder's two text-adding methods both split the input on newlines and iterate with `forEach { it -> ... }`. Before building its Paint, each body does `val text = it`. That is an explicit parameter named `it` copied straight into a second name. Inside the character-wrapping loop, `for (l in 1..text.length)` opens with `text.substring(0, l)` and `text.substring(l)`. Both results are discarded, and the next statement recomputes `curStr = text.substring(0, l)` anyway. With l between 1 and the length, neither call can throw, so they do nothing but allocate. In the non-wrapping method, `fragment` is declared `var` yet never reassigned.

In the layout pass, the new `startWidth` for a fragment sharing a row wraps an expression in `(... ).toInt()`. So do both `startHeight +=` updates. Every operand is already an Int after the `.toInt()` on width or height, and the spacings are probably Int as well. The outer cast is therefore a no-op. The `drawText` call puts `item.str` in needless parentheses. At the end, `val outputImage = inputImage` exists only to be returned.

My plan is to name the lambda parameter `text` directly, drop the dead substring calls, and make `fragment` a `val`. I'll strip the redundant casts and parentheses and return `inputImage` directly. I am not restructuring the layout arithmetic or the 370/381 px constants, because the aim is zero behavioural change. The `max(0, index - 1)` indexing and the `index > 0` guards stay exactly as they are. The list reset that lets the builder start a new ticket also stays before the return.

The same warning sweep touches a few other spots. `open` comes off `TicketItem`, since interfaces are open by default. In `SplashActivity`, I'm removing the unused `context` field and the redundant `final` on `SPLASH_TIME_OUT`, and renaming `params1` to `params`. The one thing to double-check is that no other code reads `context` from the splash activity, and that nothing depends on the spacing variables being something other than Int.

To pin this down, a test should build a ticket with mixed content. It needs left, right and centre text, a line that wraps past the width limit, a fragment with `dropLine` false followed by another on the same row, and an empty line. The test then compares the returned bitmap pixel-for-pixel against one produced before the cleanup. It should also confirm that a second ticket built on the same builder contains none of the first ticket's fragments.